The commerce video screen no longer builds. The shared pieces it wires together have moved or been renamed under it: the network-check helper now sits in a different package, and the video stage, the course presenter and the product sheet view take differently named arguments. The screen should compile against the current versions of these parts and behave as it did before. That means the same stage setup, the same repositories and schedulers, and the same rule for when the course info cards are shown. The screen is a user-facing entry point, so it needs to work again.

Right now the activity imports NetworkCheckHelper from the tp.base media package. It builds MediaVideoStage with named arguments context, resourceId, host, composer, progressStore, gatedConfirm and mobileShortcut. It passes listenerFactory to BottomSheetProductSheetView and calls setOnDismiss on the CommerceWebViewListener. It builds the presenter with infoCard, banner, courseRepository, keyPointsRepository, bannerRepository, productSheet, tracking, progressStore, audioResourceFactory, backgroundScheduler and uiScheduler. Finally it reads presenter.isAdBannerHidden as a property. Every one of these call sites is written against an API shape that has since changed. With Kotlin named arguments, each rename breaks the build on its own.

The fix is to point each call site at the current names and keep the values the same. The helper now comes from com.solvilix.biz.base.media.video.helper. The new video player component already imports it from there and builds MediaVideoStage with activity, videoId, coverUrl, engine, screenshotHelper, progressTracker, gate and autoRotate, so I use that same shape here. resourceId goes into videoId, null into coverUrl, the ScreenshotComposer around a WatermarkRenderer into screenshotHelper, and the shared HistoryProgressStore into progressTracker. The GatedConfirmAction wrapping NetworkCheckHelper.checkNetwork goes into gate. I could switch to positional arguments so that future renames stop breaking this code. I'd rather keep names, because the stage and the presenter each take several arguments of the same kind, such as two schedulers and several repositories, and positional order would hide mistakes that a compiler error catches.

One mapping needs care. The old flag mobileShortcut got isPad, and the parameter in that slot is now called autoRotate. I keep passing isPad so the behaviour doesn't change in this step. The new name suggests rotation on fullscreen, though, so whether isPad is the right input there is worth a separate look rather than a silent change here. For the presenter, the values stay the same and only the labels change. infoView and businessEntry take the views. common, detail and businessConfig take the CommonVideoRepository, KeyPointsRepository and AdBannerRepository built from the client. sheet, tracker, progress, mediaItemFactory, ioScheduler and mainScheduler take the rest. On the sheet side, the factory argument becomes webViewListenerFactory, and the dismiss callback is now a settable onDismiss property rather than a setter method.

isAdBannerHidden is now a function on the presenter, so the visibility rule in the layout update calls it. The rule itself stays the same: the entry container is VISIBLE only when PresentationMode allows the entry and the banner isn't hidden, and GONE otherwise. Orientation still comes from the configuration.

I also give the findViewById calls in the inflate step explicit type arguments: FrameLayout for the root and control layer, LinearLayout for the info container, VideoView and TextView for the rest. Each gets a non-null assertion. Type inference from the lateinit field types probably still works, but stating the type keeps the lookups readable. The assertion makes a missing id fail right at inflation instead of later, inside the pad layout-params tweak or a listener.

Other callers of the old names probably exist elsewhere and need the same treatment; I'll search for them across the project. For testing, the useful thing to pin down is behaviour through the real wiring. Launch the activity with a resource id and confirm the info entry container starts VISIBLE. Then click the fullscreen button and drain the main looper. After that, requestedOrientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the container should be GONE. That checks the stage setup, the presenter construction and the visibility rule together, not just that the code compiles.